Null-argument checks in this class, and across the codebase, go through firmware.UiHelpers, a UI-flavoured helper that has nothing to do with parameter validation. We want them to use the standard Kotlin runtime intrinsics for null checks, so behaviour stays the same and the misleading dependency goes away.

Right now UpdateBikesStep's invoke imports firmware.UiHelpers just to call checkParameterNotNull. In the case 0 branch it checks the CustomerData argument under the name "customerData". In the default branch it checks the User under the name "it". Nothing else in this class seems to use UiHelpers. So I switch both calls to Intrinsics.checkNotNullParameter with the same names and swap the import for kotlin.jvm.internal.Intrinsics. The rest of the logic stays as it is, including the back-office id check and the customer service call. I am not adding a local null-check helper, because the Kotlin intrinsic already exists and is what these checks normally call.

The same swap runs through the other users in the codebase: checkParameterNotNull, areEqual, and checkNotNullValue becoming checkNotNull. The kotlin-stdlib dependency probably needs confirming. A test should assert that passing null still throws and that the exception message still names "customerData" or "it".